The live-push model and its sibling model classes declare their return types and factories using unclear single-letter Rx names, `w` and `w.V0`, instead of the standard RxJava 2 API. This makes the models hard to read and mismatched with the normal `io.reactivex` surface that presenters and the rest of the code expect. They should use the ordinary public Observable type and its create factory, with behavior unchanged.

Right now LivePushModel imports `io.reactivex.w`. Each of its five methods (closeLive, getPushUrl, getHrCard, getPushLive, getTalCard) returns `w<...>` built through `w.V0(emitter -> ...)`, and the lambda hands the emitter to an RxCallback that is passed to the matching LiveService call. The class comment says the request starts only on subscribe. That lazy, create-style wrapping is what the code depends on. I map `w` to `Observable` and `V0` to `Observable.create`, so the emitter lambda and the RxCallback wiring stay exactly as they are. What I want to avoid is a different factory such as `fromCallable` or `defer`. Those would change the semantics and would not fit the callback-driven emitter. The generic parameters stay as they are, including the raw `HttpResult` on closeLive.

The same pattern runs through the other models: LiveRepository, AVChatModel, SetPasswordModel, ReleasePostModel, MyselfEvaluateModel, PostPreviewModel and PersonLiableModel. SetPasswordModel also names `x` for the emitter type, which becomes `ObservableEmitter`. They all need the same rename so nothing references the odd names anymore. RxCallback and similar helpers presumably take an ObservableEmitter, but that still needs a look, along with the presenters that subscribe to these methods' return types. A test should confirm that no LiveService call happens before subscription, and that a callback result is delivered to the subscriber.